The extension-method entry points for wrapping an input stream go by several names across the codebase: `fromStream`, `stream`, `$`, and others. Callers use whichever one they happen to know, which makes the code hard to read and maintain. Every call site should use one consistent, descriptive name, and email sending should keep working.

In this email helper, both the invitation email and the "send phrame by mail" path open a raw resource. Each wraps it with `extensionMethods.fromStream(is)`, calls `readAllText(true)`, and passes the text to `Html.fromHtml`. The rest of the project is moving to typed entry points such as `extendInputStream`, `extendString` and `extendBytes`. The new `FileExtensions` already calls `extendInputStream`, and other classes are dropping `stream`, `$` and `fromStream`. I expect `fromStream` to stop existing, so this file has to switch as well or it will no longer compile.

The edit is only a rename. The `true` argument to `readAllText` stays, and so does the HTML handling, so the emails should come out the same. I still need to grep for any remaining `fromStream` callers. A simple check is that the invitation intent still carries the formatted text from `R.raw.invitation_email`, and that `sendPhrame` still reads `send_phrame_by_mail`.